CommentAdapter inflates its row layout and sets its image placeholder using raw hex resource IDs. These numbers are unreadable, and they go stale without warning whenever resources are regenerated. Resources should be referred to by their generated names, so the code stays correct and can be maintained.

Right now getView in CommentAdapter passes the literal 0x7f0300a8 to View.inflate for the row layout. It passes 0x7f0201e5 twice to ImageLoader.getImageListener, once for the loading image and once for the error image. The values match only the R class as it was generated at one point. If resources are added or renamed, the IDs shift, and the adapter silently inflates the wrong layout or shows the wrong drawable. The fix is to use R.layout.comment_list_item and R.drawable.image_placeholder. Other classes refer to the same placeholder as the decimal 2130837989, which is 0x7f0201e5, so this is one shared drawable, and I'm converting those callers to R.drawable.image_placeholder as well.

I still need to check that CommentAdapter's package resolves R, or add the import the way other listeners do. The names must match entries that really exist in the resource files, or the build fails, and that is the point. There is no runtime logic to test. A build, plus a quick look at a comment row showing the placeholder while its image loads, is enough.